The native ad load path hands `NativeAdManager.eventListener` a listener class whose name, `o00Oo0_2`, says nothing about what it does. I want that class to have a descriptive name so this callback reads clearly and the listener is easy to find and maintain. Behaviour should stay exactly the same.

In `onNativeAdLoaded`, `NativeAdLoadListener` checks whether `NativeAdManager.eventListener` is null and, if so, creates a fresh instance of `okhttp3.internal.connection.o00Oo0_2`. It then goes on to fetch the `NativeAd` from `nativeLoader`. The only problem is readability. The class name is unclear, so someone reading this callback can't tell what kind of listener gets installed. From how it is used, it is probably the event listener for preloaded native ads. I'll rename the class to `PreloadedNativeListener` and keep it in the same package, so this file only needs the import and the constructor call updated. Moving it out of that package might fit better, but it would touch more files, so I'm leaving that alone.

The class file has to be renamed, and every other reference needs updating too. It could be referenced elsewhere, maybe by reflection or by keep rules, and that still needs checking. Nothing changes at runtime: the null check and the lazy creation work as before. A test should confirm that after `onNativeAdLoaded` runs with no existing listener, `eventListener` is a `PreloadedNativeListener`, and that an existing listener is left untouched.